In the radar keyword image list, the mark animation is started by a delayed call made each time an item binds. When a view holder is recycled and rebound within half a second, a pending call from the earlier bind still fires. The mark can then play on an item it no longer belongs to, or play twice. Each bind should start only its own animation.

Today, in the branch that shows `lavMark`, `onBind` cancels the animation, resets `progress` to 0f, and then posts a fresh anonymous lambda to a brand-new `Handler(Looper.getMainLooper())` with a 500 ms delay. Nothing keeps a reference to that handler or lambda, so it cannot be cancelled. In a RecyclerView, holders are rebound often while scrolling. A call posted by the previous bind therefore still runs `playAnimation()` on the same `binding.lavMark`, even when the new item takes another path. That gives stray or repeated mark animations.

My plan is to hold one main-looper `Handler` and one `Runnable` per view holder. At the top of `onBind`, right after setting `data`, I call `removeCallbacks` on them, so every rebind clears any pending play no matter which branch the new item takes. The delayed branch then posts that same runnable. Holding the runnable is what makes `removeCallbacks` work, since an inline lambda gives it nothing to match. I could also cancel from an `onViewRecycled` hook in the adapter, but that means touching another file, and clearing in `onBind` already covers rebinds. A test should rebind a holder within 500 ms to an item that takes no animation path and confirm `playAnimation` does not fire. A second rebind to an animating item should produce exactly one play.